AccessibilityAction can only carry its action as an ActionTarget, so callers holding an ordinary Kotlin function value cannot build one without wrapping it. The action field should accept any Kotlin function value, so callers can pass lambdas or function references straight in.

Today AccessibilityAction stores a nullable label and a nullable ActionTarget in the field action. The constructor takes both, and hashCode mixes them: the label's hash, or 0 when null, times 31, plus the action's hash, or 0 when null. The constructor comment says both fields may be null and that equals and hashCode accept that. The only problem is the type of action: it ties callers to ActionTarget when what they really have is a function value.

I will retype the field, the constructor parameter and the local in hashCode to kotlin.Function. I keep the parameter name actionTarget, since renaming it buys nothing. The hashing stays as it is, with nulls still hashing as 0. Function values compare by reference, or by whatever equality their class defines, so hashCode still agrees with equals. equals probably needs a look to confirm it compares action through the field in a null-aware way. Every place that builds an AccessibilityAction or reads action as an ActionTarget also has to be updated. A test should check that two instances built from the same label and the same function are equal and hash alike. It should also cover a null label, a null action, and both null.